The coin-purchase screen and the main pay screen each build their own list of payment-method radio buttons from the pay config. The two copies are identical and can drift apart, so a fix or style change made in one can be missed in the other. Both screens should show the same choices, labelled and coloured the same way, with the first option selected by default.

In BuyCoinFragment, the onSuccess callback of PayApi.getPayConfig bails out if the activity is gone, the data is null, or getPay_type() is null. Otherwise it creates one RadioButton per PayType, sets a generated id, the name as text and the type as tag, applies the kyzh_font_33 colour, adds it to payTypeGroup and checks the first child. KyzhPayActivity repeats the same loop, differing only in the context it uses and in having no getActivity() check. Rather than leave two copies, I'll move the loop into a public static helper on KyzhPayActivity that takes the RadioGroup and the data. It will take the context and resources from the group itself, so it doesn't depend on a fragment or an activity.

The fragment still needs its own getActivity() null check before touching the view, because the callback can arrive after detach. The null checks on data and the pay-type list move into the helper. The fragment then no longer uses RadioButton, so that import goes and an import of KyzhPayActivity comes in. A test should cover three cases. With two pay types, the group gets two buttons whose tags match the types, and the first is checked. With null data or a null list, nothing is added. With an empty list, nothing is checked.